Several entity classes carry accessors that nothing in the project calls: on VideoFile the getters for filename, operator and startTime plus the joinId setter, along with similar leftovers on TranscriptFile and PssUserOrGroup. They add noise and mislead readers about how the entities are used. They should be removed.

VideoFile exposes getFilename, getOperator, getStartTime and setJoinId, yet as far as I can tell no caller uses them. The same holds for getContent on TranscriptFile and setDisplayName on PssUserOrGroup. I still need to confirm this with a usage search across the whole project, including templates, expression-language bindings and serializers, which may reach getters reflectively. I am removing only the unused half of each pair. The matching setters and getters stay, such as setFilename, setOperator and setStartTime, and getDisplayName on PssUserOrGroup. I am not removing the fields or the whole property, because the fields are probably still mapped and persisted.

The main edge case is Hibernate. If any of these entities uses property access instead of field access, dropping a getter or setter changes the mapping. So I need to check where the mapping annotations sit before removing anything. No new behaviour comes with this change, so no new test is needed. The existing build and persistence tests should still compile and pass, and they should show that entities load and save the same way as before.